Several keypad test classes each carry their own private routine for pressing a view that answers touches rather than clicks, such as DEL or the convert swap button. The copies differ slightly. Tests should share one pressing routine so every test drives these keys the same way.

ScientificToolsTest inherits a protected tap helper from ScientificKeysTest. The helper dispatches an ACTION_DOWN and then an ACTION_UP at (5,5), both stamped with the same time, and then idles. It uses this to tap the favourite row's my_math_fav1 view and the draw_ketqua_stand result view. ConvertJobsTest has its own touch helper that presses at (1,1) and lifts 50 ms later. StandJobsTest and ProgrammerJobsTest inline yet another down/up pair for DEL. AppDriver already finds keys for these tests, so it is the natural home for a single press. I am putting it there rather than keeping tap on the abstract base, because ConvertJobsTest, StandJobsTest and ProgrammerJobsTest do not extend ScientificKeysTest.

Once tap is gone from the base class, every caller has to move to AppDriver.press. That includes the two in this class and the DEL path inside the base's own key loop. The new press probably idles afterwards the way tap did. I still need to check that, because these tests assert on the input and on the next started activity right after pressing. The existing assertions are the test: "1+2|" after choosing the favourite, and the DialogResultDetail intent after tapping the result.